In the incoming-call notification code of VOIPService, the intents behind the accept and reject actions are named intent2 and intent3. The same names appear in three places: the bridge call notification, the regular voice call notification, and the WebRTC video call notification. Someone reading or changing these methods has to track which numbered intent goes to which button, which makes it easy to wire a change to the wrong action. The variables should have names that say what they do. Behaviour must stay exactly the same: same targets, actions, extras, flags and request codes.

Right now each of the three notification builders makes three intents. The first is `intent`, which drives the full-screen PendingIntent with request code 0. Then comes `intent2`, which is wrapped by `PendingIntent.getActivity` with request code 1 and assigned to `pendingIntentAccept`. Last is `intent3`, which is wrapped by `PendingIntent.getBroadcast` with request code 2 and assigned to `pendingIntentReject`. Apart from the action strings and the `notification_call_accept` extra, the only place the code says what each numbered intent is for is the name of the PendingIntent it feeds. In the bridge call path, `intent2` targets CheckJumpActivity with the BRIDGE_CALL_ACCEPT action, and `intent3` targets AutoStart with BRIDGE_CALL_REJECT. In the voice path, `intent2` opens CallScreenActivity3, and `intent3` broadcasts CALL_REJECT to AutoStart. In the video path, `intent2` opens VideoCallActivity and `intent3` broadcasts WEBRTC_VIDEO_CALL_REJECT.

The problem is readability, not behaviour. The numeric suffixes carry no meaning. Each block puts several lines of `putExtra` calls between the intent's creation and the PendingIntent that shows its role. So anyone adding an extra such as `displayId` or `isInviteCall` has to scroll to confirm they have the accept side and not the reject side. I want the names to say their role: `acceptIntent` and `rejectIntent`. These match the existing `pendingIntentAccept` and `pendingIntentReject`.

I considered pulling the three near-identical blocks into a shared helper that builds the accept and reject PendingIntents. The code does hint at this, since every block repeats the same flag combination and request codes. But the blocks differ in real ways. The target activities differ, the reject actions differ, and the extras differ. The bridge accept intent carries `packageName`, the voice one carries `rtcType` and an optional `displayId`, and the video one carries `roomKey` and `displayName`. The video builder also uses a `context` parameter where the others use `VOIPService.this`. A helper would need many parameters or callbacks and would raise the risk of changing an extra by accident. A pure rename keeps the scope small and easy to review. I'll leave the first `intent` (full-screen) alone. Renaming it is tempting for symmetry, but it is used in lines I am not touching in every method.

The edge cases are about not changing anything. Each rename must be applied to every use inside its method, including the conditional `putExtra("displayId", ...)` in the voice path and the `PendingIntent.getActivity` and `getBroadcast` arguments. If I miss one use, the build fails, which is good; the real danger is a stale reference to a name still in scope. The `packageName` local is declared inside the accept block in the bridge path and inside the reject block in the other two, and its position and use stay as they are. Request codes 0, 1 and 2, and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, are untouched. This matters because PendingIntent identity depends on its kind, its request code and the intent's action and target, and changing these could make two PendingIntents of the same kind, such as the full-screen and accept ones, overwrite each other.

Nothing outside these methods should need to change. The names are locals, and the extra keys and action strings that receivers such as AutoStart and CheckJumpActivity read stay the same. I should still search the file for any other `intent2` or `intent3` locals in other notification methods. Those are probably worth renaming for consistency, but only if they play the same accept and reject roles.

Since this is behaviour-preserving, a test should pin down the result and not the names. For each of the three notification types, the accept action's PendingIntent should resolve to the expected activity with its extras and the `notification_call_accept` flag. The reject action should be a broadcast to AutoStart with the correct action string and with `packageName` and `oppNumber` (plus `roomKey` and `isInviteCall` for video). If no such test exists, a manual check of accept and reject from each notification type is the minimum.